The sign-up error screen no longer compiles. Its layout binding now comes from a different package, and the title and message views have new IDs. The fragment needs to point at the current binding so the screen builds and still shows the error title, the description and the highlighted support mail text.

SignUpErrorFragment imports SignUpErrorBinding from the databinding package. Through the binding `b` it writes the title into txtTitle and the description into txtMessage. showMailMessage builds a SpannableString with a StyleSpan over the mail address and also assigns it to txtMessage. The generated binding now lives under app.ui.binding, and the layout probably renamed those views to txtErrorTitle and txtErrorMsg, so the old import and field references fail. The fix is to switch the import and point setTitle, setDescription and the span result at the renamed fields. Everything else stays as it is, including the span flags and the SignUpErrorView contract.

I don't want to rename the layout IDs back. Other files are probably moving to the new names too, and an alias would hide the mismatch. I still need to check the layout XML to confirm the new IDs, and to search for other uses of the old binding package. A simple UI test should check that both the description and the mail message end up in the message view and that the title view shows the title.